Calling perform more than once in a Struts mock test reuses the same request, so attributes such as errors and lists from the previous call leak into the next one. Only the BdCode tests guard against this. Every test built on SbglTestCase should get a clean request on each perform.

SbglTestCase.perform clears the request parameters, empties the mock response's writer buffer and sets the path, but the attributes on the mock request stay. A later action can then see stale errors or lists from an earlier call, and an assertion may pass or fail because of the previous request rather than the current one. BdCodeTestCase already overrides perform to strip every request attribute before calling super. That fix only helps its own subclasses.

I'm moving that loop into the base perform, ahead of clearRequestParameters, and updating the Javadoc to explain why. The override in BdCodeTestCase then does nothing extra, so I'm deleting it along with its now-unused Collections import. Its other imports still need checking against the rest of that file. The attribute names go into a list with Collections.list before any are removed, so removing them doesn't disturb the enumeration while it is being walked. A test should run two performs in a row and check that errors or list attributes set by the first are gone before the second action runs.